Downloading a wallpaper from the detail screen misbehaves when anything goes wrong. If the user leaves the screen before the download finishes, the callback still runs and can crash. A server error response also crashes the screen. When the image cannot be decoded or written, the user is still told the image was downloaded, it is still counted as a download, and the media scanner is told about a file that may be missing or empty. Failed downloads should end quietly, with no success message and no download count. Successful saves should be registered with the media scanner as JPEG images.

Today the onResponse callback goes straight to ActivityCompat.checkSelfPermission with getActivity(). If the user has already left the screen, that call gets null. I add an early return when getActivity() is null, because there is nothing left to ask permission with or save with. Further down, response.body() is null for a non-2xx reply, so the decodeStream call throws. After that, saveImage is void and swallows every exception with printStackTrace. The caller can't tell a failure apart, so it always shows the "image downloaded" toast and goes on to count the download. saveImage also calls MediaScannerConnection.scanFile after the catch, so it runs even when the write failed. It passes file.getName() as the MIME type, which is not a MIME type at all.

I'll have saveImage return a boolean. It returns false from the catch, which also covers a null bitmap when compress throws. It only reaches scanFile on success, and passes "image/jpeg" there, because compress always writes JPEG whatever the source format was. The caller returns early on a null body or a false result. The toast and the download stat then sit behind a real success, without my moving them. Throwing or showing an error toast is another option, but the aim here is a quiet end, and a simple boolean fits this one caller. The interstitial ad still shows before these checks, so a failed download still triggers it. I'm leaving that as it is.

saveImage may have other callers, and they probably need a look now that it returns a value. A test should pin several cases. With a detached fragment, nothing happens. With a 404 body, no toast appears and no stat is recorded. With undecodable bytes, no toast and no scan occur. On the good path, the toast shows and the scan is called with image/jpeg.